Several local variables and one field in the image page fragment have names that hide what they hold. Examples are bak1 and bak2 for the saved frame and icon flags, contains and containsSvg for whether video sharing is possible, and a button called sharePlay that is really the worksheet-share button. The field selectedIndex holds the value from FigureManager.getMode(). These names invite mistakes when people read or change the share and scroll-position code. Please rename them so each name says what it holds. Behaviour must stay exactly the same, including the preference keys used to store scroll positions.

The fragment has two share paths for the non-SVG case. Each one saves the ImageView2's drawFrame and drawIcon flags into locals named bak1 and bak2, turns both flags off, saves the image to a file, and then restores them. The popup code works out whether the share-video button may appear. It does this with two booleans, contains and containsSvg, which combine completion state, frame or region counts, and the SDK level. It also fetches R.id.btnShareWorkSheet into a variable called sharePlay. The field selectedIndex is set from FigureManager.getMode() in restoreScrollOffset and then used to build the scroll-offset preference keys.

The problem is only one of naming, and each name misleads in its own way. "bak" says nothing about which flag was saved. "contains" describes how the value is computed in part, not what it means. "sharePlay" sounds like the video button, which in this method is btnSharePlay. That is a real source of confusion, because both buttons sit next to each other. "selectedIndex" suggests a list position, yet the value is a mode, and the Javadoc on restoreScrollOffset already describes the keys as "<group>_<mode>".

I'll use savedDrawFrame and savedDrawIcon, canShareVideo and canShareSvgVideo, and btnShareWorkSheet, which matches the resource id and the btnX convention already used for btnDelete and btnSharePlay. The field becomes mode. I also need to update the Javadoc sentence that says the method sets "category and selectedIndex", or it will go stale. I thought about a broader cleanup, such as pulling the duplicated save-flags/save/restore block into a helper. That would change structure and not just names, so I'm keeping this a pure rename and leaving the two blocks as they are.

The main edge case is the preference keys. They are built by string concatenation from category, the field's value, and an optional "_svg" suffix. Renaming the field does not change its value, so stored keys stay the same and existing users keep their scroll positions. I must make sure every use is renamed, in restoreScrollOffset, saveScrollOffset, and the declaration near the toolbar-offset code. The Javadoc says showLongClickPopup relies on this field too, so I need to check it and any other method that reads selectedIndex before deleting the old name. The compiler will catch anything I miss, because the field is package-private (no modifier), so nothing outside its package can use it. I still need to check other classes in the same package for references.

I also need to make sure the new name mode doesn't shadow or collide with any parameter or local called mode in this class. A local with that name would quietly hide the field instead of failing to compile. The anonymous OnClickListener for the worksheet button refers to the outer variable only at setup, so renaming it is harmless.

No behaviour should change, so testing is mostly about regressions. Scroll offsets saved before the rename must still restore, in both SVG and non-SVG mode. Sharing an image must still produce a file without the frame or icon, and the flags must be restored afterwards. The share-video button must appear under exactly the same conditions as before.